The notification list misbehaves when things go wrong. Scrolling to the bottom while offline still fires a next-page request, and if that request fails the list never tries that page again, so the rest of the notifications can't be reached. Failed deletes and failed mark-as-read calls fail silently. When two notifications are swiped away in quick succession, tapping UNDO on one can wrongly affect whether the other is deleted on the server. The list should page reliably after errors, tell the user when these actions fail, and handle each swipe's UNDO on its own.

The scroll listener requests the next page as soon as the last visible item is within the threshold and `shouldLoadNextPage` is true. It pre-increments `currentPage` and clears the flag right away so scrolling can't request the same page twice. But nothing restores either value when the request fails. `onError` only stops the shimmer for every failure, and only list failures get a toast. So one failed page leaves `currentPage` advanced and `shouldLoadNextPage` false for good. My fix is in two places. The scroll condition also checks `getActivity() != null && isNetworkAvailable(getActivity())`, so we don't burn a page number offline. In `onError`, next to `stopShimmer`, if `isLoading` is set I decrement `currentPage` and set `shouldLoadNextPage` back to true so the next scroll retries. I should check where `isLoading` is set and cleared, so that a failed first load doesn't push the page below its start. I'll also add a "Something Went Wrong!" toast for the `DELETE_NOTIFICATION` and `mark_notification_read` tags.

The undo problem comes from `isNotdelete` being one field for the whole fragment. UNDO sets it, and whichever delayed delete runs next reads and resets it. With two pending swipes, an UNDO on the second can be consumed by the first's timeout. Then the first item is kept and the second one is deleted anyway. Instead of a map of pending ids, I'll give each swipe a one-element `undone` array. The snackbar's UNDO action sets it, and the `postDelayed` runnable copies it into `isNotdelete` just before `onUndoTimeout`. That leaves `onUndoTimeout`'s read-and-reset logic alone. I still need to check whether `undoDelete` sets the field itself. If it does, the runnable's assignment overrides it at timeout, which is what I want.

Tests should cover three cases. Swipe two items, undo only one, and confirm only the other gets a delete call. Make a next-page request fail, then scroll again and confirm the same page number is requested. Scroll offline and confirm no request goes out.